Some local variable names in RadioService are misspelled or inconsistent, which makes the streaming and notification code harder to read. The stream URL string built from the signed token is named `streamURl`. The notification's swipe-to-dismiss intent is named `onSwipeBroadCast`, even though it targets the service, and its PendingIntent is named `pendingSwephIntent`. I'd like these locals renamed to clear, correctly spelled names so the code reads naturally. Nothing about the app's behaviour should change: not the stream URL or metadata sent to the player, and not the notification's dismiss handling.

RadioService builds a signed token, appends it to `streamUrlBuilder`, and stores the result in a local called `streamURl`. That value becomes the metadata TITLE and the "stream_url" entry of the source bundle. Further down, the notification setup creates an Intent aimed at RadioService with action "closeSwep" and package "com.pe.moda.radio". The Intent is called `onSwipeBroadCast` and is wrapped by `PendingIntent.getService` into `pendingSwephIntent`, which the API-26+ builder passes to `setDeleteIntent`. The odd capitalisation and spelling, plus the "broadcast" label on something that is really a service intent, are what make the code misleading.

I will rename `streamURl` to `streamUrl`, `onSwipeBroadCast` to `swipeIntent`, and `pendingSwephIntent` to `pendingSwipeIntent`. The action string "closeSwep" is also misspelled, but I'm leaving it alone. It is a runtime value the service probably matches in `onStartCommand`, and renaming it would change behaviour and require a matching edit elsewhere. The bundle keys, MIME type and transport values stay byte-for-byte the same for the same reason. These are method-local variables, so no other file references them. I do need to update every use inside each method: both bundle puts for the URL, and the `setDeleteIntent` call. I should also check whether any other notification branch, such as the pre-26 path, uses the old PendingIntent name.

No test changes behaviour here. A compile confirms that no stale reference remains. Existing or manual checks should still show the player receiving the same "stream_url" and TITLE values, and swiping away the notification should still deliver the "closeSwep" action to the service.